The call-list screen test creates and stops its own chat server and registers a user by hand through the app API. Other server-backed tests probably repeat this same setup. This test should use the shared server-test setup instead, so the server lifecycle and sign-up live in one place and behave the same in every test.

Right now CallListScreenTest holds a nullable ChatServer field and stops it in an @After method. Inside the test it gets the BelgiApp from RuntimeEnvironment, starts a server, and calls app.api.register with fixed credentials inside runBlocking. Then it seeds bob directly into s.st.users under synchronized and checks the call log. The startup and teardown are plain boilerplate, and there is a ServerTest base class in the server package for exactly this. So I'll have the class extend ServerTest, call its signUp() to get the started server with a registered user, and drop the field, the @After, and the now-unused imports.

This is probably correct only if signUp() does the same work as the code it replaces: start the server, register "alice" against s.url so the app is logged in, return the server, and stop it afterwards. I still need to check that. The rest of the test depends on s.st and on alice being the current user, so I'll leave the bob setup and the assertions as they are. The test should keep its current meaning: the Aramalar tab shows the peer of a logged call.